Across our model classes, including the order and line-item types nested in Shop, fields are mapped to their JSON keys with an annotation whose name and package are unclear. Nobody reading a field like appTime can tell what maps it to "app_time", and it is unclear whether our JSON library honours it. If it does not, these fields silently stay at defaults. We want every such field to use Gson's standard field-naming annotation with exactly the same key names, so the mapping is readable and handled by Gson. No field, type or key should change.

Today the nested classes in Shop declare public fields such as appTime, couponTotal, productNum, statusname and wTime. Each of them carries the unclear annotation with a string key: "app_time", "coupon_total", "product_num", "statusName", "w_time". Fields whose names already match their keys, such as coupon, id, image, pv, score, status and yunfei, have no annotation. The annotation comes from a package whose name tells me nothing. I cannot confirm from this file that the Gson instance parsing these responses treats it as a key override. Plain Gson recognises only its own annotation.

That is the real risk. If Gson ignores the annotation, it falls back to the Java field name. payTime would look for "payTime" in JSON that only has "pay_time", and it would stay 0. Every annotated String amount like sellPriceTotal would stay null. Nothing would throw, so the failure shows up only as blank or zero values on screen. Replacing the annotation with com.google.gson.annotations.SerializedName, keeping each key character for character, makes the mapping explicit and removes that doubt.

The snake_case keys suggest another route: drop the per-field annotations and set a lower-case-with-underscores naming policy on the Gson builder. I am not doing that. The keys are not uniform. Shop maps the field statusname to "statusName", which is camelCase and differs only by letter case, and a policy would produce "statusname". Elsewhere bankToBankName reads "text" and stock_virtual reads "stock", which no policy derives. GroupMember and AddNewFriends also rely on alternate keys, which only the annotation can express. A global policy would also touch every other model that Gson parses. Renaming the Java fields to match the keys would break every caller. A one-for-one swap of the annotation keeps behaviour local and predictable.

Some edge cases matter. The "statusName" key must stay exactly as written, because Gson matches names case-sensitively. Where other files use value = "..." with alternate = {...}, the same arguments carry over unchanged, since SerializedName has both members. The field types stay as they are. The *_time fields remain int, and money, score, pv and weight values remain Strings that callers must parse. productNum stays an int, and status stays a bare int code. I am not touching any of that, and the unannotated fields keep their implicit names.

The same import swap has to happen in every class that uses the old annotation. That includes ApproveState, ApproveInfo, TransferFeeBean, ProductEntity, FriendsGroup, GroupMember, AddNewFriends, and probably more I still need to search for. I want no file left on the old import, so it can eventually go. I also need to check that Gson is a direct dependency of each module that holds these classes. If shrinking rules keep annotated fields by annotation type, they probably need to reference SerializedName now, which still needs a look.

A test should deserialize a representative JSON object into each nested Shop class. It should assert that snake_case keys land in the camelCase fields: app_time in appTime, sell_price_total in sellPriceTotal, product_num in productNum. It should assert that "statusName" fills statusname while a lowercase "statusname" key does not. It should also confirm that unannotated fields like yunfei still populate. A round-trip serialization check should show the JSON keys coming out as the annotated names. For the IM entities, one case per alternate key, such as "showname" populating nickName, would pin that behaviour too.